The outer-image selection screen still casts every view lookup by hand, for example `(CheckBox) findViewById(...)` and `(ImageView) findViewById(...)`. Those casts became redundant once `findViewById` started inferring its return type. A few names also read poorly. The slot argument passed into `startImagePick` and `handleAfterCrop` is called `counterValue`, which suggests a running counter rather than a slot id. The caught exception in the pick method is named `anfe`. I want this activity tidied to match the same cleanup going on in the inner-image, cube-control and screenshot code. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

Today `onCreate` looks up the six checkboxes, the six `ImageView`s, the radio group, two radio buttons and two `LinearLayout`s, and casts each result explicitly. The fields are already declared with those concrete types, so the target type is known at the assignment. That is all a generic `findViewById` needs to infer the return type, which makes the casts redundant. The sibling inner-image and cube-control activities and the screenshot dialog are getting the same treatment, so this file would otherwise stand out as the odd one. I'm only dropping casts. The fields, the view ids they bind to (including the unclear spelling `radioCustomIamge`, which belongs to the layout) and the order of lookups all stay as they are.

One thing to be careful about is that dropping a cast relies on generic inference. The project probably compiles against an API level where `findViewById` is generic, since the other files are being changed the same way. A field whose declared type doesn't match the actual view would still fail, now with a `ClassCastException` at the assignment rather than at an explicit cast, so the failure mode is essentially the same. The pick and remove buttons are only looked up inline to attach the click listener. Their calls take no cast, so they need nothing.

The second irritation is naming. `startImagePick(int counterValue)` stores its argument into `itemNumber` so the slot survives the pick and crop round-trip. `handleAfterCrop(..., int counterValue)` subtracts 100 from the same kind of value to get the slot index into the `outerImages` array. The value isn't a counter. It's the slot identifier, offset by 100, that callers pass through. Renaming the parameter to `slotId` in both methods makes that relationship visible. The local `slot` keeps its meaning as the zero-based index derived from it. These are parameter renames only, so callers are unaffected. The `catch (Exception anfe)` variable name is unclear, and since the handler catches any `Exception`, a plain `e` is more honest. The handler still prints the stack trace and shows the `not_support_crop_intent` toast instead of ending the activity.

I considered going further, for example collapsing the six numbered fields into arrays the way `handleAfterCrop` already builds `outerImages` locally, or renaming `itemNumber` too. Either would widen the blast radius into click handling and result dispatch. That is code I'd need to re-read carefully, and it is outside a cast-and-naming cleanup. I'm keeping this strictly behaviour-preserving so it can be reviewed at a glance alongside the matching edits elsewhere.

Nothing else in the file should need to change. The imports for `CheckBox`, `ImageView`, `RadioGroup`, `RadioButton` and `LinearLayout` are still required because the fields are declared with those types. Unlike the cube-control activity, where unused layout imports go away, there's nothing to remove here. I should still check that no other method in this class passes arguments by the old parameter names in comments or docs.

For verification there's little new logic to pin down. The build compiling without casts is the main check. A basic instrumentation or manual test should confirm three things. The screen opens and each checkbox reflects its saved preference, with unset slots defaulting to checked. Picking and cropping an image for a given slot still lands in the matching `ImageView`, which confirms the subtraction of 100 still maps `slotId` to the right index. When the pick can't start, the toast appears rather than a crash.